The adapter's navigation menu mode does not build. It reads and writes fields of the AppCompat and Material menu classes that code in our package cannot reach: the item's submenu, group id and title, the submenu's item list, the menu item view's action area and text view, and a view map and text-appearance helper on unrelated classes. It also uses a holder type name that now belongs to something else and an icon tint setting the presenter does not carry. The menu list should build and behave as before, using only what those libraries publicly offer.

In menu mode the adapter flattens the presenter's MenuBuilder into a list of wrappers. For an item with a submenu, it reads item.subMenu directly and loops over subMenu.items. For a plain item it reads item.groupId to decide where a new group starts. In binding it sets the subheader text from menuItem.title and styles it through EdgeTreatment.setTextAppearance. It pulls a WeakHashMap from ViewCompat.viewMap and never uses it. It calls initialize with the item alone. When a row is recycled it reaches into actionArea and textView on NavigationMenuItemView to clear them. All of these are package-private or internal members of androidx.appcompat or Material classes, so this file cannot compile from our package.

The fix is to use the public accessor for each one. getSubMenu() gives the submenu. In AppCompat it is a SubMenuBuilder, which extends MenuBuilder, so casting it keeps hasVisibleItems() and the rest of the existing logic. subMenu.size() with getItem(j) walks the same items that the items list held. getGroupId() and getTitle() replace the raw fields. TextViewCompat.setTextAppearance is the supported way to apply a style id to a TextView. I could keep the flattening and move it into a subclass placed in the library's package, but that would only hide the same coupling. The public API covers everything this loop needs.

For the item view, MenuView.ItemView declares initialize(MenuItemImpl, int). NavigationMenuItemView implements that form, so I pass 0 as the second argument. For recycling, NavigationMenuItemView has a public recycle(). It should do the same cleanup the comment describes, emptying the action area and dropping the compound drawables, so a reused row does not show the previous item's action or icon. I'll still confirm that against the library version we build with. The unused viewMap local goes away, along with the WeakHashMap import. The imports for MenuBuilder, MenuItemImpl and TextViewCompat come in.

Two changes go beyond access. The presenter now holds textColor, itemBackground, itemForeground, the paddings and the icon size, but it has no iconTintList. So the setIconTintList call has nothing to read and I drop it, and item icons keep whatever tint the view applies itself. If a tint turns out to be needed, it should become a proper presenter field later rather than a guess here. The ItemViewHolder name is now used by another type with its own ItemBinder and ItemCallbacks interfaces. So the menu item holder gets a distinct name, ItemViewHolder3. Both the creation in onCreateViewHolder and the instanceof check in onViewRecycled have to use it, or recycled rows would skip the cleanup.

A few edge cases need care. getSubMenu() must not return null when hasSubMenu() is true, and the cast depends on AppCompat's submenu type, which I should check once. A submenu with no visible items must still add nothing. The subheader keeps its layout style when subheaderTextAppearance is 0, and the item text keeps its own style when textAppearance is 0, because those checks are unchanged. Every other use of ItemViewHolder in the project still needs a look to make sure none of them meant the menu holder.

Tests should first pin down that the project builds. Then, for a menu with one group, a second group, and a submenu with a mix of visible and hidden items, the flattened list should have the same headers, separators and item order as before. Icon padding should follow whether an item has an icon. The subheader shows the submenu's title. A row that had an action view, once recycled and rebound to a plain item, shows neither the old action nor the old icon.